When the address screen's switcher moves back to the previous page, the toolbar title is updated through a lookup that quietly yields null if the title view is missing. The failure then surfaces as a vague null error. Both page directions should fail fast with a clear lookup error instead.

Today `ShowPreviousSwitchLambda` calls `view.switcher.showPrevious()` and then sets the text of `findViewById<TextView>(R.id.titleText)` on the toolbar to `activity.getString(2131887317)`. If the toolbar layout lacks that id, `findViewById` returns null and the `.text` assignment fails with a bare NullPointerException. That points nowhere useful. Switching to `requireViewById` keeps the happy path the same but throws at the lookup itself. I'm not adding a silent `?.` null check, because hiding a broken layout would leave a stale title.

`ShowNextSwitchLambda` gets the same change so both directions behave alike. Both files also gain the `AddressSearchBinding as AddressBinding` alias. `View.requireViewById` needs API 28, so the minSdk still needs a look, with `ViewCompat.requireViewById` as the fallback. A test should check that the title updates after each switch, and that a toolbar without `titleText` throws at lookup.